RoomSceneControlFragment inflates its grid item layout with a bare integer resource ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which layout it means. The fragment should refer to its layout by its symbolic resource name, the same way the rest of the scene code is being cleaned up.

RoomSceneControlFragment extends RoomSceneListFragment and overrides createSceneViewHolder. That override inflates its item view from a hard-coded number, 2131493392, and wraps it in a SceneViewHolder. The number is only valid for one particular build of the generated resource table. If a layout is added or removed, the value can point at the wrong layout or at nothing. The parent scene-list fragment, a key-choose fragment and a key-edit fragment have the same literal-ID pattern, and they are being moved to R references as well. So the right fix here is to use R.layout.room_scene_control_item and import the app's R class, com.jalrolor.app.smartlink.R, which this file does not import yet.

The behaviour itself should not change. The inflater, the parent, and the attachToRoot=false argument all stay the same. Only the way the ID is expressed changes. Before this goes in, I need to confirm that room_scene_control_item really is the layout the old number resolved to. That layout must also contain the views SceneViewHolder looks up, because the base class's holder is reused here. No unit test is really practical. A quick check that the room scene control grid still renders its items correctly would cover it.